The screens reach the same two basic building blocks, a vertical or horizontal gap and a plain text label, through several different names. Depending on the file, a spacer is drawn via SpacerKt.spacer, Spacer.place or Spacer.spacer, and text via TextKt.text or Text.render. That makes the UI code harder to read, search and change, and each new screen copies whichever variant happens to be nearby. Every screen should draw gaps through one shared spacer entry point and text through one text entry point. Arguments and layout must stay exactly as they are.

In this lambda class every gap between cards, titles and captions goes through SpacerKt.spacer(composer, SizeKt.height(...)), with heights of 4, 10, 12, 16 and 20. The plain labels "DNS", "Приложения мимо VPN", the "›" arrow and the "Сбросить расширенные настройки" link go through TextKt.text with the long positional argument list and the trailing flag integers. Those calls work. The trouble is consistency across the project: the subscription screen and the Telegram confirmation action call Text.render and Spacer.place, and the order status screen calls Spacer.spacer. So the same concept has three spacer names and two text names, and a reader cannot tell whether they do different things.

I want one spacer entry point, Spacers.spacer, and one text entry point, TextKt.Text, used everywhere. In this file that comes down to mechanical call-site edits. Each spacer call keeps its composer and its modifier, whether that is SizeKt.height on dp or on base, and each text call keeps every positional argument and the three trailing integers (199686/0/131026, 3078/0/131058, 3078/0/131056) unchanged. Those integers carry the changed and default masks, and they line up with the parameter order. If the target function's parameter order differed at all, the masks would silently mean something else. So I need to check that TextKt.Text takes its parameters in the same order as TextKt.text did before I switch over, and not trust the name alone.

An alternative the code itself hints at is to keep one of the existing names, for example standardise on SpacerKt.spacer since this file already uses it everywhere. The other files, though, use Spacer.place and Spacer.spacer, so any choice means editing most call sites anyway. A neutral, plural holder for spacer helpers reads better than a class named after a single widget, and capitalised Text matches how composable functions are usually named. A thin forwarding alias that leaves the old names in place would keep the ambiguity alive, so I would rather move every caller now.

The edge cases are about preserving behaviour, not logic. The group structure around the spacers must not move. In the inquiries section the spacers sit outside the replaceable groups that choose between null, empty and non-empty lists, and in the referral branch they sit between contentCard calls and the row. Only the callee changes, so composer slot positions stay as they are. The Modifier passed to the spacer in the SubscriptionScreen row uses SizeKt.width rather than height, and the new spacer has to accept any modifier rather than assuming a vertical size.

Beyond this file, the subscription screen, the Telegram primary action and the order status screen get the same treatment, and probably more screens too. After the edits I want a project-wide search for SpacerKt.spacer, Spacer.place, Spacer.spacer, TextKt.text and Text.render. Any remaining hit is a caller I missed. Once none remain, the old declarations can go, though whether anything else still refers to them needs a look.

For tests, a screenshot or layout test of the settings, inquiries and referral screens should show identical spacing and text before and after: same gap heights, same title colour and the 15 sp size on "DNS", and the 20 sp arrow in secondary colour. A compile-level check that the old names are gone keeps the duplicated helpers from creeping back.